Robolectric tests that share the backend test base class leak work from one test into the next. When a test ends, the image loader is torn down, but pictures it is still fetching, or failures it is still reporting, get delivered to the main looper later. By then they land in the following test and lay out views from the previous test's window. This makes tests flaky and order-dependent. The image loader's background work should be fully finished before the test ends, so nothing it posts crosses into another test. If it cannot finish in time, the test should fail visibly.

Right now `stopService` in `BackendSupport` calls `ImageLoader.getInstance().destroy()` straight after destroying the service. Only then does it cancel the activities' timers and idle the main looper a few times with short sleeps. Two problems follow. First, the loader is destroyed before the last XMPP replies are processed. Those replies get laid out while the looper idles, and a layout asks the loader for pictures, so loading starts again after the "destroy". Second, `destroy()` alone is not enough. It stops the loading threads but leaves the engine's task distributor running. Jobs still queued there start new loading threads, and each finished or failed load posts back to the main looper, possibly during the next test.

The fix needs two parts. Stopping the loader has to move to the end of `stopService`, after the idle loop, so that whatever the replies trigger has already been queued. Then every executor the engine owns has to be shut down and awaited. ImageLoader does not expose those executors, so I'll use reflection. I read the `engine` field before calling `destroy()`, because destroy probably clears or replaces it. Then I shut down `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` in that order. The distributor goes first so it cannot hand new work to the loading executors after they are closed. Those field names are internal to the library, and I should check them against the version the project uses. A rename would show up as a `NoSuchFieldException`, which is why the method now throws `Exception`.

On edge cases: the engine can be null if the loader was never used, and then there is nothing to wait for. Any one of the executors can also be null, since the engine probably creates them lazily, so each is checked before use. Waiting must not hang the suite. I'll bound it at 10 seconds and assert that termination happened, so a stuck load fails the test with a clear message instead of leaking quietly. MyApplication sets the loader up again for the next test, so destroying it completely here is fine.

A test of this should confirm two things. After `stopService`, no image-loader callback reaches the next test's looper. Tests that load avatars or pictures should also pass in any order.